The request classes are built on types with unclear names: c.b.a.j, c.b.a.p, and listener types p.b_2 and p.a_2. This makes them hard to read and to pair with the Volley documentation. I want each request to use the standard Volley types by their real names, with behaviour unchanged, so callers and maintainers can see what they are working with.

Today HonorShopRequest and its siblings import c.b.a.j and c.b.a.p. The constructors take p.b_2 and p.a_2 listeners, and parseResponse returns p and takes a j. From how they are used, these are probably Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. I am switching every request class, including CheckinRequest2, ResetPasswordRequest, LegendSkillsRequest, OccupyDetailRequest, BuyHonorPropRequest and PropTalentResetRequest, to the com.android.volley types by name. Doing all of them together matters. The override signatures have to match whatever ApiRequest declares, so ApiRequest has to change in step. I expect it to expose successResponse in place of buildSuccessResponse, and every subclass call needs renaming.

The parsing bodies stay as they are. HonorShopRequest still fills "honor" and "items" in its map. The other classes keep their existing null and exception behaviour. Callers that pass listeners still need a look to confirm they now use the Response.Listener and Response.ErrorListener types. A test should check that HonorShopRequest still returns a success carrying an Integer "honor" and a List of Product "items" for a typical payload.